In the system message list, the share button shows up on messages that are already shared and stays hidden on messages that are not. It should be the other way round: only unshared messages should show it, so users can actually share what they have not shared yet.

In the adapter's bind logic, a block for unshared messages makes l_share_des visible and sets imgShare to icon_msg_share. A separate check then sets imgShare's visibility on every bind, because recycled rows keep the last value. That check uses message.isSharedFlag() directly, so it shows imgShare for shared messages and hides it for unshared ones. This undoes what the earlier block prepared, and the icon is set on a view that ends up GONE. The fix is to negate the condition so the button is VISIBLE exactly when the message is not shared.

I keep the explicit else branch that sets GONE so recycling stays correct. I also update the comment so it says the block covers the button as well. I should check whether the click handler in the activity assumes the old visibility. A test should bind a shared and an unshared message into the same recycled holder and assert that imgShare's visibility flips each way.